The onboarding A/B config loader talks to Firebase Remote Config and Gson through unclear short names: a parameter of type h_2, a method c, and Gson().b. That makes it hard to read and maintain. It should use the normal public Remote Config and Gson calls. Behaviour must stay the same: defaults on "{}" or on any failure, the same key, and the same logging.

Today loadConfig takes an h_2 and reads "ab_test_onboarding_config" through c(). It skips parsing only when the value is exactly "{}". Otherwise it logs the value and parses it with Gson().b(AbTestOnboardingConfigJson::class.java, value). Any exception drops into the catch, which returns the default config. The names are unclear, and b takes the class first and the JSON second, which is easy to get wrong. I'll type the parameter as FirebaseRemoteConfig and read the value with getString. I'll parse with Gson().fromJson(value, class), putting the JSON string first. The "{}" check, the log line and the fallback to defaultConfig stay as they are.

The sibling helpers for the features config and alternative domains, and the review-signals data source, get the same treatment, so all of them agree on one type. Callers that pass the remote config into loadConfig probably need a look to make sure they hand over a FirebaseRemoteConfig. Tests should pin three things. "{}" returns the default. Valid JSON maps its fields, including testName and variationName. Malformed JSON falls back to the default instead of throwing.